Several names in the search and saved-search code mislead readers. In UpdateSearchFragment, applyCountryTab takes a parameter called id that is really a tab index. The price-range flag is called higher when it means "this is the top configured range". In SavedSearchRepository, the alert methods are named updateAlert and updateSubscription, which does not say that one handles email alerts and the other push alerts. These should be renamed so the code says what it does, with no change in behaviour.

In UpdateSearchFragment, applyCountryTab(int id) checks id == 0 to pick France and treats anything else as international. The value is a tab position, not an identifier, so I'll call it index and change the doc comment to match. In the budget display, the boolean higher is true only when priceRange is non-null and its level equals the number of configured price ranges from ConfigManager. The comment already says it marks the top configured range, so isMaxRange describes it better. It is still passed to FPUtils.formatPriceRange, and the null range still yields false. Both are local renames and the logic stays exactly the same.

The same confusion exists in SavedSearchRepository. updateAlert is called from setEmailNotification using bit 2. updateSubscription is called from setPushNotification using bit 1. I'll rename them updateEmailAlert and updatePushAlert. The remoteStore calls inside them stay as they are. I also need to update the repository's doc comment that lists these methods and the two callers in BaseSavedSearchListFragment. Any other callers probably need a look too. No new tests are needed beyond the build compiling and the existing notification behaviour staying the same.